When an employee takes a half-day leave, daily attendance analysis counts that leave item twice in the stored result, so the recorded leave duration for the day is doubled. Each leave or business-trip record should be counted only once, so that daily totals stay correct.

In RecordDataCmd, once the main row is updated, the code walks recordData and adds each item's itemduration into itemDurationMap, skipping only entries whose item is empty. For half-day leave and business trips, the same record map probably gets added to recordData twice upstream, once for each half it touches. So the loop sums its duration twice. I could fix the upstream logic that adds the record twice, but that collection path is shared and other steps may rely on the entry being present for both halves. Deduplicating at the point where durations are summed is narrower. I'll track the maps already handled in an identity-based set using Sets.newIdentityHashSet. An equals-based set would be wrong here: two distinct records with identical fields must both still count, and only the very same object should be skipped.

The test should set up user 4 with a half-day leave (qtj=0, btj=1, qjsc null) and punches at 08:55 and 17:05. It then posts to the analysis endpoint for D1 and checks the stored result. That result should show item 5 with 4.0 and the summary with 4.0, not 8.0.